When a user saves the payment image from the pay-type selection screen, the gallery is not reliably told about the new file. If the download fails, the loading indicator stays on screen and the user gets no feedback. Saved images should show up in the gallery, and a failed download should clear the loading state and tell the user it failed.

Once the image is written, the download callback broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(file.getAbsolutePath()). A bare path parsed that way yields a URI with no "file" scheme, so the media scanner probably ignores it and the image never appears in the gallery. Uri.fromFile(file) builds a proper file:// URI from the same File object and fixes this with no other changes.

The callback currently seems to handle only success, and I still need to check that the other override handles only success and does not already dismiss the loading view. If so, a network or server error leaves mShowLoading spinning with no message. I'll override onError and call super first so the base callback's handling still runs. Then I'll dismiss mShowLoading with LoadingView.dismissLoading, the same helper the rest of the screen uses, and show ToastView("下载失败") ("download failed"). A test should force a download failure and confirm the loading view goes away and the toast appears. A second test should confirm a successful save sends a broadcast whose URI has the file scheme.